In the hot products list, a product whose is_like value is null shows whatever like icon its recycled cell last displayed, so it can wrongly appear liked. Tapping the like button on such a product can also crash, because the click handler reads is_like without checking it. A null value should behave as "not liked" for both the icon and the tap.

In onBindViewHolder, the icon is set by an if with no braces wrapping an inner if/else. The else belongs to the inner check, so when getIs_like() is null neither branch runs. In a RecyclerView the ImageView is reused, so the cell keeps the previous product's like_home_normal or like_home_pressed image. The click listener on llLike calls getIs_like().equals("0") with no null check at all, so tapping a product with a null value probably throws a NullPointerException.

The fix is to treat null as "not liked" in both places: the condition becomes null or "0". Then every bind sets an icon, and a tap on a null item sends the appdarenlike request, which matches what the user sees. I could keep the outer null guard and add an explicit reset branch, but putting the null case inside the single condition is simpler and keeps the icon and the click in step. I still need to check whether the like callback updates is_like on the product afterward. A test should bind a null-is_like product into a cell that last showed a liked item and assert the normal icon. It should also tap that cell and assert the like request is sent with no crash.